The product colour model is called ColorOption3. The name is unclear and says nothing about what the class holds, and it is cast to throughout the product screens, mapper and tests. Give it a descriptive name so callers read clearly, with behaviour left exactly as it is.

ColorOption3 is an immutable Java class with nine fields: brand slug, description, id, photos, swatch id, thumbnail photo, title, variant id and selected. It also has a static copy helper driven by a bitmask, and equals covers all nine fields. toProductModel builds one per remote colour. The product details pager, the image pager, LazyItemsContent's variant 0 and this test all treat the colors list as untyped and cast each element to ColorOption3. The "3" suffix gives readers no idea what the type is. I'm renaming it to ProductColorOption. I'm not touching the casts or typing the list properly, because that would widen the change beyond a pure rename.

Everything that refers to the class has to move with it: the constructor, copy, the instanceof check and cast in equals, imports such as unnamed.ColorOption3, the KDoc on SavedAddress, and the comment in LazyItemsContent. A leftover reference anywhere else in the project would stop the build, so I'll search the whole project for the old name. In this test only the two casts change. It should still show that loadProduct returns Blue and White titles and that the first colour has photos.